The intensive-listening code does not build cleanly. The collect-word list binder cannot reach the helper that loads a word's pronunciation page into its WebView. The fragment file also still carries a leftover word-list adapter setup. The module should compile and each collected word should show its preview.

The fragment file ends with a top-level `RecyclerView.intensiveListeningWordAda` extension. It builds a `grid(1)` adapter with `item_intensive_listening_word_ada`, and it is the only reason the `RecyclerView`, `grid` and `setup` imports are there. The fragment keeps its own `adapter` property, so this helper is probably dead, but I still need a project-wide search for callers before deleting it along with those imports. In the binder, `binding.webViewA.testweb("en", model.word)` treats `testweb` as a `WebView` extension. It is actually a private top-level function that takes the WebView as its first parameter, so that call can't resolve from another file.

I could turn `testweb` into an extension. Instead I keep its signature, make it `internal`, and change the binder to call `testweb(binding.webViewA, "en", model.word)`. That leaves existing callers in its own file untouched. `testwebB` gets the same visibility so the two helpers stay consistent. A check should confirm the module compiles and the binder loads the word page. It should also confirm a word like "rock & roll" is still encoded in the URL and escaped in the page text.